The all-files-access permission is spelled out as the raw string "android.permission.MANAGE_EXTERNAL_STORAGE" in many places across the app, both in permission checks and in request lists. One typo would silently break a check without any compile error. Every use should refer to the platform-defined permission name instead, with no change in behaviour.

In UiActionTask, the permission gate before creating DocumentManager.discernDir and scannerDir passes a hand-typed string to PermissionChecker.hasPermission. The same literal appears in the save tasks, the camera activities, click listeners, and Kotlin helpers such as FileHelper and CommonUtils. A misspelt literal still compiles, and the check would then probably just return false. The directories would quietly never be created, or a request would ask for a permission that doesn't exist. The platform constant Manifest.permission.MANAGE_EXTERNAL_STORAGE holds the same value and is checked by the compiler.

I prefer that constant over a project-wide constant of our own, because the platform already defines the name. Each Java and Kotlin file needs an android.Manifest import. The constant probably needs a compile SDK level new enough to define it, which I should confirm. The value itself is unchanged, so the checks and requests behave the same. A test would only need to confirm that the gated directory creation still runs when the permission is granted and is skipped when it is not.